The modify button logic in the vehicle base-info screen tracks whether the button should be enabled with a local boolean named `yes`. The name says nothing about what is being affirmed, so anyone reading `checkWrite` has to trace every branch to learn that it means "the button should be enabled". The same vague name appears in the related driver and vehicle card screens. I want these flags named for what they mean, so the enabling rules read at a glance. The rename must not change when the button is enabled.

Right now `checkWrite` starts with `yes = false` and walks an if/else-if chain. The chain checks car type, board type, board length, board width, box height, max load weight and its range, and max load volume and its range. Whichever branch fires first sets `yes` to true and calls `btn_mod.setEnabled(yes)`. The final else calls `setEnabled(yes)` while it is still false. So the flag only ever means "enable the modify button". Its name hides that, and every branch but the final else repeats the same two lines around it.

I will rename it to `enable`. Then each `btn_mod.setEnabled(enable)` reads as the plain statement it is. I could also fold the chain into one boolean expression, or drop the variable and pass true and false directly. Both would be tidier. But rewriting the conditions risks changing how they group, and the box-height branch mixes `&&` and `||` in a way I don't want to reshape during a naming cleanup. So I keep the branch structure, the conditions and the comment about string comparison exactly as they are, and touch only the identifier.

The same `yes` name shows up in the sibling screens, and I want to rename those consistently while I'm here. In `checkDriverdPic` and `checkCardPic` it records whether any picture id was set, so `changed` fits. In `saveData` of `DriverCarCardActivity` it decides whether to re-read `mapId` and send `CALLBACK_MOD_DRIVER` after the ids are stored, so `register` matches its doc comment, which needs the same wording update. In `setSPid` it picks between the `CARNOREGIST` and `CARNOREGISTID` prefixes; I'll call it `isPath`, though I should confirm that meaning against the call sites. While in those files, I'll also inline the one-use `listCards` temporary in the `CALLBACK_GET_PICID` handlers.

None of this should change behavior, so a test should pin down that behavior. For `checkWrite`, each branch should still enable `btn_mod` when its field differs or is empty, and the button should stay disabled when every field matches and both ranges pass. For the picture checks, a null result should still come back when no card qualifies. `saveData(true)` should still trigger the modify message, and `saveData(false)` should not.